The ad code in the Dashboard screen calls the ads library through short, meaningless method names such as a() and b(), on the interstitial, its request builder and its listener. The same is true of the other screens that show ads. Nobody can tell which call checks readiness, which one shows the ad, or which listener event fires. Rewrite it against the library's documented, readable API so it can be understood and maintained, without changing when or how interstitials appear.

Right now showInterstitial guards interstitialAd.b() behind interstitialAd.a(). loadInterstitial builds its request with AdRequest.Builder().a(). When Launch.adCounter hits one of the listed values, it installs an AdListener whose overridden a() calls a() and then b() on the captured matchedAd. Read against the named API, these are isLoaded(), show(), build() and the onAdLoaded() callback. Those are the names I use. The behaviour has to stay exactly as it is. The listener must keep acting on matchedAd and not on the field, because, as the comment says, onResume can replace the field with a newer ad that has not loaded yet. I update that comment so it refers to onAdLoaded instead of "the override a()".

This can't be done in one file. The imports, and the equivalent calls in RandomGames and DetailsBoard (the request builder, setAdUnitId, loadAd, setAdListener, MobileAds.initialize, adView.loadAd), need the same renaming. Other ad call sites probably do too and still need a look. The counter condition, the order of setup and the unit id taken from string resources all stay the same. A test would check two things. First, an interstitial shows only when the counter matches and only after it reports loaded. Second, a replaced field never makes the callback show the wrong ad.